The wallpaper tab's refresh setup is hard to read and fragile. It builds its header and footer from classes in local header and footer packages, and it wires up pull-to-refresh by writing straight into one-letter fields of the refresh layout (t, s, V, W, B, U, h), whose meaning is unclear. The tab should use the refresh library's ordinary public API and its stock classic header and footer, and behave as before: refresh and load-more both work, and the first load starts on its own.

Right now initData calls t and s on mDataBinding.refreshLayout with a ClassicHeader and a ClassicFooter. It assigns one WallpaperChildRefreshListener to both V and W. It sets B to B || !U, and then calls h(). From the comments, V and W are the two listener slots. B is probably the load-more enable flag and U probably records whether load-more was set by hand, so the layout turns load-more on unless the caller already decided. h() probably starts the first refresh. Poking at these fields relies on the layout's internals and on names nobody can read, and the header and footer classes sit outside the library.

I plan to import SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smart.refresh packages. Then I call setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener with the single listener, which I expect to also turn on load-more, and call autoRefresh last. I chose this over new names for the same fields because the setter does the listener assignment and the load-more rule in one call. I keep the ordering: the listener has to be set before autoRefresh, or the first refresh has no one to call.

For this to compile, WallpaperChildRefreshListener has to implement the OnRefreshLoadMoreListener from the new package. The shared ChildRefreshListener base covers that. CartoonChildFragment needs the same rewiring, and I should check for other places that still use the old package. A test should check that opening the tab fires exactly one refresh for page 0, that load-more is enabled, and that pulling up reaches onLoadMore.